ContentHolder5's getters return broad shared interfaces, ValueNodeInterface and TitleHolderType, instead of the narrower per-shape interfaces that ValueNode and TitleHolder4 are moving to. Callers lose precise types, and the casts no longer match what those classes implement. Both accessors should expose the narrower types.

Right now getContentBlock casts the result of getCachedReinterpret for ValueNode to ValueNodeInterface. getTitleHolder casts the nullable tree built from TitleHolder4 to TitleHolderType. ValueNode is being changed to implement ValueNodeInterfaceKind2, and TitleHolder4 to implement TitleHolderTypeTitleList. Once that happens, the old casts probably fail at runtime unless the new interfaces extend the old ones, which still needs a look. Even if they do, the return types hide the narrower contract. So I retype both getters and their casts to the narrower interfaces and leave the cache keys and class arguments as they are. ContentBlock's getContentBlockData shares the same ValueNode key and gets the same retyping.

Both methods carry @Override, so the ContentHolderTy… interface that ContentHolder5 implements has to declare matching or supertype return types. I still need to check and update that interface along with any callers that rely on the old types. getTitleHolder stays nullable, so a null cast must still pass through. A test should fetch both accessors and assert the returned objects are instances of the new interfaces. It should also cover the title holder being absent.